The app is out of step with its helper classes and its package name. The home screen still calls helpers by names they no longer carry: the works list refresh on event 1001, the network check before the confirm dialog proceeds, and the ad config checks that pick the fallback interstitial. It also still builds the install URI for a downloaded update under the old "com.example.qrcode" file provider authority, so installing an update on newer Android versions probably fails. The home screen should compile against the current helpers and hand the installer a URI under the app's real authority.

On event 1001, MainActivity calls worksFragment.refreshList(). The confirm button's click handler gates on NetworkUtils.isNetworkAvailable. The interstitial error callbacks ask AppPrefs.hasAdOpenConfigValue whether "home_chaping=CSJ-Y" or "home_chaping=GDT-Y" is set before falling back to the other network. The update installer, on the newer-SDK branch, passes "com.example.qrcode.fileprovider" to FileProvider.getUriForFile. The helpers now go by other names: the fragment exposes loadRecords, NetworkUtils exposes isConnected, and AppPrefs exposes hasAdOpenConfigEntry. SettingFragment and GzhFragment are moving to isConnected and to "com.selnotec.qrcode.fileprovider" too. So this file needs the same treatment, both to compile and to stay consistent.

I am renaming the call sites rather than keeping the old helpers as aliases. Aliases would leave two names for the same check. The authority is the riskier part. getUriForFile only works when the string matches a provider declared in the manifest. That declaration is probably "com.selnotec.qrcode.fileprovider", since the other callers all converge on it, but I still need to check the manifest. The Uri.fromFile branch for older SDKs stays as it is.

The ad fallback logic is unchanged. Each onError/onNoAD path still falls back only when its exact config entry is present. I should check that hasAdOpenConfigEntry matches whole entries the way the old method did. A test should confirm that installing a downloaded update on an SDK 24+ device opens the installer without an IllegalArgumentException. It should also check that firing event 1001 reloads the works list.